The task dialog no longer compiles because the colour class it uses now exposes its alpha channel under a different field name. The dialog still writes alpha through the old name when it builds the full-screen darkening backdrop, the two invisible tab hit areas (task and achievement), and the semi-transparent black masks over finished or in-progress task rows. The dialog should build again and look and behave exactly as before: the same transparency levels, with tabs that remain clickable but invisible and rows dimmed as they are today.

Throughout this dialog a blank image is created with ActorUtil.createBlankImage, tinted with Color.e, and then made partly or fully transparent by writing directly to the alpha component of its colour. The values are 0.75 for the darkness backdrop in buildLayout, 0.0 for taskTabButton and achievementTabButton, and 0.2 for the black masks in the list-building code and the temporary row mask named TMP_MASK_%d. All of these writes use the field `a`. The colour class has changed elsewhere, and its alpha component is now the field `M`. So every one of these assignments refers to a field that no longer exists, and the file fails to compile. The name `M` is unclear, but it is what the colour type now provides.

The smallest correct fix is to point each existing assignment at `M` and keep every value the same. I could use setColor with four components or a helper that sets alpha. Either would be a wider rewrite, and it risks a real change in behaviour. Color.e probably supplies the RGB channels, and I would have to copy them by hand. Writing to `getColor()` also changes the actor's own colour instance in place, and I want to keep exactly that. I am keeping the field-write pattern.

There are six sites to cover: two masks in the list section, one in the row builder, the backdrop, and the two tab buttons. The tab buttons matter because an alpha of 0.0 is what keeps them as invisible hit areas. If the alpha were lost, they would show up as solid bars over the header. I also need to find any other place in this file that reads or writes `.a` on a colour, such as fade actions or colour checks, and any other dialog that uses the same pattern. Other files are outside this change, and each still needs a look.

No new behaviour needs a test here. A compile of the module is the main check. If a UI test setup exists, it should assert that the backdrop's colour alpha is 0.75, that both tab buttons have alpha 0, and that a BLACK_MASK_ or TMP_MASK_ actor has alpha 0.2 after the list is built.